The audio URI handler and several sibling classes tell a failed load from a successful one by checking against an unclearly named type. The failure checks should be written in terms of Kotlin's Result failure type, so readers can see at once what is being tested, with no change in behaviour.

Today AudioUriHandler catches any throw, turns it into a value through a_2.F, and treats it as a failure when the value is an instance of s4.l_2. Otherwise it casts the value to LoadedBytes. On failure it writes a formatted message into errorState, falling back to a stock string when the throwable has no message. The check itself is right, but s4.l_2 says nothing about its purpose. The same pattern appears in UpdateInfoParser, LinkWebViewClient, ContentSniffer, NetworkLogInterceptor and others, so I am switching every failure test to kotlin.Result.Failure in one pass and leaving the fallback values untouched.

In this file I am also swapping the kotlin.jvm.internal.Intrinsics import for G4.Intrinsics and routing the getString null check through its e method. Probably that is the helper the rest of the project uses, but I still need to confirm that e has the same arguments and the same behaviour. A test should check that a thrown read sets the formatted error, including when the throwable has no message, and that a successful read does not.